Two public names in the article UI code are misspelled: the accordion holder exposes `accordianItem`, and the style-stripping helper on `ArticleUtils` is `htmlWigetStyleRemoval`. The misspellings spread into every caller and test. These should be spelled correctly, with behaviour unchanged, so the code reads cleanly and is easier to search.

`ArticleAccordionHolder.accordianItem` is a lazy `LinearLayout?` bound to `binding.widgetAccordianItem`. It gets the theme background in `init` and carries the expand/collapse click listener. `ArticleUtils.htmlWigetStyleRemoval` compiles `HTML_WIDGET_STYLE_REGEX` and removes the first inline style it finds. Callers include `HtmlWidgetFragment`, `IssuHolder` and this adapter test. I rename the two Kotlin members to `accordionItem` and `htmlWidgetStyleRemoval` and update every caller. The binding name `widgetAccordianItem` stays as it is, because it is generated from the layout's view id, and renaming that would mean editing the XML too. I don't need that here. While I'm in these files I make small tidy-ups that don't change behaviour: drop redundant `as Fragment` casts, inline a temporary regex variable, return the `RotateAnimation` directly, and rename `isLive` to `withTime` and `computedlist` to `computedList`.

Behaviour must stay exactly the same, so the existing tests only need the new names. The accordion test still clicks `accordionItem` and checks that the layout expands. The style-removal test still expects only the first `style` attribute to be stripped, with the second kept.